The step interface that k implements, and its single method, have unclear names (h and ˋﹶ). Anyone calling a mixing step has to guess what it does. The interface and its method should get descriptive names, so that callers, tests and the example read plainly.

Today k implements an interface named h whose only method, ˋﹶ(byte[] input, byte[] output), mixes the registers of the shared MixState in place and never touches the byte arrays. The names give no hint of this. Even k's own constructor comment points readers at "ˋﹶ" to explain where a null state fails. The fix is a pure rename: h becomes MixStep and ˋﹶ becomes mix. I keep the signature and the body of k unchanged, so the behaviour stays the same. The NullPointerException on a null state still fires on the first field access, now inside mix. I am not renaming the MixState fields in this pass. That is a much larger change, and the comments that explain them would all have to move with it.

The interface file needs to follow the new name. kTest and the Example class both declare h and call ˋﹶ, so they have to switch to MixStep and mix, including Example's header comment. Any other implementers or callers of h in the package still need a look. The existing tests should keep pinning down the behaviour through the new names: the end-of-call register relations after two calls, and the NullPointerException when the state is null.